Presenters start background work through several differently named helpers spread across packages, and the user manager's signed-in user property is named inconsistently with how other code reads it. Casting details should follow the one shared convention, with no change to what users see.

Today CastingDetailsPresenter starts both loadApplyState and applyToCasting through launchCoroutine from app.extensions and reads the user from userRepository.current. Elsewhere the same idea goes by other names: launchCoroutine in app.utils for profile editing, and flowIO in app.util for the messages tab, which already reads session.currentUser. I am moving everything to one helper in app.extensions and to the currentUser name so each presenter reads alike. A per-file alias would keep the old names alive, so I rename the call sites instead. The labelled early returns after the null-user check have to take the new label, or the code will not compile.

The detail that matters is the shared job. Both methods cancel job before starting, so applying cancels a pending state load and the reverse. The new helper probably returns a Job just as the old one did, but I still need to confirm that it starts on the same dispatcher, because the block touches view directly. A test should pin down that a null currentUser shows "User is not logged." and that a second call cancels the first.